The HTTP callbacks name their parameters and locals after their types in all lowercase, for example quickloginactivity, volleyerror, httpresponse2 and publicdynamicinfo. These names are hard to read and differ little from one another. They should get short, readable names across the callback classes so the login, publish, photo and gold handlers are easier to follow. Behaviour must not change.

QuickLoginResultCallback takes a QuickLoginActivity named quickloginactivity, and its resultUI receives volleyerror and httpresponse2. The logic is simple. It returns if the activity is finishing, then dismisses the dialog. On success it shows the auth-code-sent toast. Otherwise, if the network is connected and there is no Volley error, it shows the auth-code-request-failed toast and returns early. The only problem is the all-lowercase names, which make the conditions harder to scan. I'm renaming them to loginActivity, error and response. The field stays activity, and the toasts, checks and order of branches stay exactly as they are.

The same convention appears in the sibling callbacks, so I'm applying the same names there too: the quick login success, publish dynamic, photo delete and the gold and favorite user-info callbacks. I'm also renaming locals such as publicdynamicinfo to dynamicInfo. A parameter rename doesn't affect the HttpCallback interface contract, so callers need no changes. Everything still needs to compile. A test should confirm that the toast chosen for success, server rejection and network failure is the same as before.